The card-list test for "My wallet" sets up the platform and binds an SD card with its own copy of the bank-card binding flow from the binding screen's tests. Both copies must be kept in step whenever that flow changes. That test should reuse the binding tests' setup and binding steps instead, so the flow exists in one place.

In NewCard2Test, setUp initializes PlatformController, GlobalInfo (terminal "T01") and probably the error-code cache. bind drives a NewCard2 screen: it types the PAN, requests the SMS code, waits for the hint toast, ticks agree, enters the code and submits. Both helpers are package-private, so the card-list test in another package cannot call them and has to repeat every step. The fix is to make setUp and bind public and change nothing else in them. Moving them into TestSupport would also work, but they belong with the screen they drive, and NewCard2Test's own tests already use them.

After this, the card-list test's bindSdCard can call NewCard2Test.setUp and NewCard2Test.bind(app, pan, false). It still sets ApduChannel.inserted and reads DpanNo from the next started activity. It should then drop its now-unused imports. That test must still bind the card and return the same token number as before. If it does, the reuse has not changed the binding behavior.